The login screen no longer builds. The shared base activity, the file, dialog and request-message helpers, and the service manager have all had methods renamed. The clear-input text field has also moved to another UI package, and this screen still uses the old names.

Behaviour after a successful login also needs fixing. Today the screen only closes when user info is already loaded. It should close only when the main screen is actually open behind it, and otherwise take the user to the main screen. Users arriving from the launch or offline flow should never end up on an empty back stack.

Right now the login activity overrides base-class hooks named loadData, initialize, refreshData and handleFileResponse. It calls FileUtils.hideSoftInput, DialogUtils.showMessage, getServiceManager().sendCommand and RequestMessages.showErrorMessage. It imports ClearEditText from the ngjspp.ui package. The base activity and helpers now expose different names: initViewsAndData, onNetworkUnavailable, onNetworkAvailable, handleFileDownloadResponse, hideKeyboard, showMessageDialog, sendCmd and showMessage. ClearEditText now lives under ngjcpm.ui. Other activities, such as the lock-binding screen, are being moved to the same names, so this file has to follow or the build breaks.

The mapping is mechanical in most places, but I want each one to keep its meaning. initViewsAndData still calls initData then initViews, in that order. The two network hooks stay empty, just as loadData and refreshData were. handleFileDownloadResponse still returns false. The validation dialogs keep their message text and the false flag, and only the method name changes. sendSmsCommand still passes the phone number with 0 to the session. It then sends with false, -1L, -1L, false, false through sendCmd, with the same arguments as before.

The behavioural part is what happens on a successful login. Once the phone number is stored in preferences, the code checks the application instance. If getUserInfo() is non-null it calls finish(); otherwise it calls finishLogin(). That test looks at the wrong thing. User info can probably be present even when no main screen exists, for example when the start screen sends the user here after a token request or for offline use. In that case finish() would just close the app. What matters is whether a main activity is alive to return to. So the check becomes getMainActivity() != null. If it is, we finish. If it is not, or there is no application instance, we go to the main screen through AppNavigator.goToMain; the new start screen also uses AppNavigator for its navigation. Routing through the shared navigator keeps the way the main screen is launched in one place, rather than another local helper. I should check whether finishLogin is still used anywhere once this lands.

For failures, the error path now calls RequestMessages.showMessage with the same empty title, result code and message. I should confirm that it shows the same kind of error as the old call did.

I am also changing updateCountdown from private to package-private. CountdownTask is built with this activity and drives the countdown label. It is probably in the same package and needs to call this method directly, so private access gets in the way. I am not making it public, because nothing outside the package should drive this UI. The method body stays as it is: a positive remaining value shows the retry text with countdown2 in grey.

Tests should cover four things. First, a successful result with a live main activity only finishes the login screen. Second, a successful result with no main activity, or no application instance, navigates to the main screen. Third, a non-zero result shows the request message and stays on this screen. Fourth, the phone-number checks still reject an empty number and a number whose length is not 11. A smaller check: requesting an SMS code hides the keyboard and starts the countdown at 60 with counting set to true.